In the 3D chess board scene controller, the two Handler fields for scene initialization and scene updates are misspelled "Hander". The typo makes the code harder to read and search, and it clashes with the correctly spelled accessor methods. The fields should be spelled correctly.

ChessBoard3d holds two Handler fields, initSceneHander and updateSceneHander. The constructor creates both, and they are returned by getInitSceneHandler and getUpdateSceneHandler, which ISceneController requires. The accessor names are already spelled correctly, so a search for "SceneHandler" finds the methods but misses the fields. That mismatch is the whole problem. Behaviour is not affected.

I only rename the fields to initSceneHandler and updateSceneHandler and update the two constructor assignments and the two getters. The interface method names stay the same, so callers of the getters need no change. The fields have default package visibility, so other classes in the same package could reference the old names directly. No other code file changes here, but I should still search the package for the old spelling before I finish. The code compiles only if every reference is updated, so a successful build is the real check. No new test is needed because no behaviour changes.